The radio button widget class is hard to read and easy to misread. A boolean called `changed` actually means that nothing changed. A flag called `throwError` never throws anything. Several unrelated bytes are all named `arg0`. One field is spelled `mcheckedBySet`, against the class's naming style. The packet parser checks data-type tags against bare numbers, 3 and 1. Names and literals should say what they mean, matching the cleanup going on in the other widgets. Behaviour must stay exactly the same: the same bytes sent, the same parsing, and the same callbacks.

The class works today, but several names point the wrong way. In the background-image setter, a local `changed` starts true and flips to false as soon as any cached `mBgImageId` slot differs from the id that `getBitmapId` returns. Images are then resent when `isForce || !changed`. The logic is right, but the name says the opposite of what the value holds. The comment above it has to explain the inversion, and a careless reader could "fix" it into a bug. Renaming it to `unchanged` makes the condition read correctly without touching the control flow. I will keep the comment, reworded to use the new name.

In `onCommand`, under `RECV_LISTENER`, the local `throwError` only decides whether to `break` when the relevant listener is null. Which listener counts depends on the device version: `mDefaultListener` when `getDeviceVersionCode() <= 1`, otherwise `mCheckedListener`. Nothing is thrown, and the returned position stays as passed in. `noListener` describes that accurately.

`arg0` is used for three different things. In `setEnabled` it is the enabled flag. In `setChecked` and `setCheckSelf` it is the checked flag. In the parser it is the unpacked byte that must equal 0 before the event is handled. I will name them `enabledFlag`, `checkedFlag` and `listenerType`, and update the comment about the version-1 path that refers to it. The field `mcheckedBySet` becomes `mCheckedBySet`. It is private, so only this file needs touching: the constructor, `setChecked`, the fallback `onCheckedChange` call and the comment that mentions it.

The parser compares `unpackDataType` results against literal 3 for the int listener id and 1 for the byte parameters. A comment currently spells out that mapping. Named constants on `ScupCommunicator`, `TYPE_INT` and `TYPE_BYTE`, make that comment unnecessary, so I drop it. The date picker uses the same constants for the same tags, so the wire vocabulary gets a single definition. I considered private constants in this class. Those would just duplicate the mapping in every widget that parses packets, which is what the slider and date picker work is moving away from. I still need to confirm that `ScupCommunicator` declares these constants with exactly 3 and 1. Otherwise this becomes a silent protocol change, and the check in `RECV_SYNC_DATA` must use the same constant as the listener path.

This is a rename only. The expressions stay the same, the position increments are untouched, and so are the early returns on a bad tag and the hashCode comparisons against `listenerId`. The same goes for the 100 ms deferred callback and the `mCheckByJava` logic. I am deliberately leaving the packing calls and the command ids unchanged. Nothing public is renamed, so callers are unaffected.

A test should pin the observable behaviour so the rename can be proven neutral. `setChecked(true)` and `setChecked(false)` should pack bytes 1 and 0 under `FUNC_SET_CHECKED`, and `setEnabled` should do the same under `FUNC_SET_ENABLED`. The background-image setter should resend only when forced or when at least one slot's id differs from the cache. The parser needs a few packets with matching tags: a listener type of 0 with a matching hash should fire `onCheckedChange` with the decoded state, and a nonzero type or a foreign hash should not. A wrong tag should log and return the position just past the tag byte. With no listener registered, the incoming position should come back unchanged.